The invitee review screen should fail cleanly when opened for an event that no invite has started: show its toast and close, without crashing. When the friend picker has started an invite, the screen should list those picked friends so they can be reviewed before sending.

Today the fragment takes eventId from its arguments, or from saved state on recreation. It compares that id with inviteController.getEventId() using Objects.equal. On a match it adopts the controller's selectedInvitees list. On a mismatch it reports the error, shows a toast and finishes the activity, and selectedInvitees stays null. Finishing does not stop the fragment at once. Anything later in its lifecycle that reads the list, probably the list view's adapter or saved-state handling, would then see null. Now that the picker starts the invite on the shared controller, a match becomes the usual path. The mismatch path still happens, for example when the review screen opens directly, or after the controller resets once invites are sent.

I'd rather initialise the field to an empty LinkedList than add null guards at every reader, so the fallback lives in one place. On a match the field must still point at the controller's own list and not a copy, so that edits on the review screen change what gets sent. The comment about the mismatch path also needs to say the list stays empty. Objects.equal treats two nulls as equal, so a missing id against an unstarted controller counts as a match. Whether the controller's list can be null in that case still needs a look. Tests should pin two things. First, friends picked on the picker (type 55) appear on the review screen (type 54). Second, opening the review screen for an event with no invite shows the toast and finishes without an exception.